When a user denies the coarse location permission on the order screen (without ticking "don't ask again"), the prompt pops up again right away and keeps reappearing, trapping the user. A plain denial should simply be respected with a short notice. Also, leaving the screen should actually stop the location client rather than just dropping the reference to it.

Right now requestLocationPremission subscribes to RxPermissions.requestEach for ACCESS_COARSE_LOCATION. When the permission is denied but shouldShowRequestPermissionRationale is true, it calls itself again. That immediately re-shows the system dialog, so every "deny" produces another prompt until the user either grants or checks "don't ask again". I'm changing that branch to show a toast saying location access was denied. It behaves like the permanent-denial branch, minus the note that the dialog won't appear again and the hint about app settings. Locating and the list load then don't start, which the comment already admits for the permanent case, so I'm updating the comment to cover both denial kinds.

Separately, the cleanup that nulls mLocationOption and mLocationClient only drops the client reference. The client is probably left running and holding resources. I'll call stopLocation and onDestroy on mLocationClient before nulling it. A test should check that a rationale-style denial triggers exactly one request and a toast with no re-request, and that teardown calls stopLocation and onDestroy when the client is non-null.